Several JAXB helper methods store a result in a local variable only to return it on the next line. Static analysis flags this as an unnecessary local. We want these methods to return the value directly, to keep the code lean and the warnings quiet, with no change in behaviour.

In RequestHistoryJAXB, the unmarshalling method casts the unmarshaller's result into newRequestHistory and then returns that variable. buildXML decodes the marshalled bytes into a String called xml and returns that. Neither local is read anywhere else. Returning the expressions directly keeps the cast, the unmarshal call and the UTF-8 decoding, so the ClassCastException for a "phases" root still surfaces at the same point. The comments above these expressions stay where they are, because they still describe them. I could have kept the locals and only suppressed the warning, but inlining is the smaller and clearer fix.

The same pattern appears in the phases, library statistics, publisher statistics and verification report classes, so I am cleaning those up at the same time. The existing round-trip tests probably cover this already. A test only needs to confirm that building and parsing XML still produce the same results as before.